Several composable content classes declare their modifier parameters and fields with the unclear type name androidx.compose.ui.h instead of the Compose Modifier type. Code that refers to them is hard to read, and it does not match the Modifier that callers such as EmptySheet expect. Every use should carry the real Modifier type.

Today DepositActionContent takes an androidx.compose.ui.h in its constructor and stores it in the generic Object field $content. When it is invoked, it casts $content back to androidx.compose.ui.h before passing it to DepositOptionsBottomSheetContentKt.EmptySheet, along with the flags value j5.b(49) and $onClick. The same type name appears on the modifier field and constructor of many sibling classes. Among them are FiatTextButton, ExchangeTypeContent, CardActionLambda, ProductInputField and ToggleContentWrapper. The fix is to use androidx.compose.ui.Modifier everywhere the h name appears.

This is purely a type rename. I am not adding a wrapper or an alias, because an alias would keep the unclear name around. Field order, the ignored int arguments, the fixed kind, and the flags value stay as they are. In this class the constructor parameter and the cast must change together, or the cast fails at runtime. A test should build each class with a Modifier and check that the composable receives that same instance. I still need to confirm that EmptySheet and every other callee declare Modifier.